In the meal-completion code of the Meal class, the local variable holding the amount fed to the glutton is named "jinpa". The name is unclear to anyone reading it. It should get a plain, descriptive name so the feeding and penalty logic is easy to follow, with no change in behaviour.

When a meal finishes, the code computes an integer from Soul.food(s.victim, s.weight). It halves that value when s.won is true, because a victim that won the QTE gives half. It passes the result to Fame.feed(g, ...). Later, in the "too big" branch, the same variable is reused. That branch stuns the glutton, adds confusion and blindness, calls Fame.feed(g, -jinpa / 2) and sends the too_big message. The name "jinpa" says nothing about what the value is, and the comment in that branch repeats the name, so the penalty math is harder to read than it should be.

I am renaming the variable to "food", which matches the Soul.food call it comes from, and updating both uses and the comment. This is a pure rename. The expressions keep the same form, including the negate-then-divide order, so the integer rounding of the penalty stays exactly as it is. Nothing new needs testing. Existing behaviour, including the halved reward and the loss of half the fed amount, should still hold after the rename.